The save-your-progress popup no longer matches the cloud-sync, analytics and logging APIs the rest of the game uses. It still calls the older method names for loading resources, logging analytics events, debug logging, reading stored Google/Facebook/Amazon login state, starting Google and Facebook sign-in, handling a timed-out request and passing on incoming messages. It should use the current names so it builds and works with the rest of the game. Behaviour has to stay the same: event names and payloads, provider detection order and fallback, and timeout handling.

The popup is the main screen that talks to CloudSyncManager. Its constructor loads resources and keeps the previous screen. It logs "Save_Progress_Button_Clicked", "Save_Progress_Button_Impression" and "game_view_screen" through AnalyticsManager.logCustomEvent. getActiveProvider checks the Google, then Facebook, then Amazon account ids against null and the "---" placeholder, and returns "saveYourProgress" when none is set. The screen-state setup does the same Google/Facebook check to choose the LogOut state. The update loop calls cancelPendingRequest on timeout, and onMessage passes the name to handleMessage.

These calls now use names the rest of the code does not share. CloudSyncManager itself already logs "cloudSyncInit" through AnalyticsManager.logEvent, and PurchaseNotificationManager, AssetsBundleManager and PromoWidget are moving from logCustomEvent to logEvent as well. So logEvent is the analytics call to use. For cloud sync the matching names are probably getGoogleStorageString, getFacebookStorageString and getAmazonStorageString for stored login state, signInWithGoogle and signInWithFacebook for sign-in, onClientTimeOut for the client-side timeout, and retrieveRealUserData for incoming messages. The constructor should call load(), and the catch block in the view-analytics helper should use Debug.logInfo. I still need to check each of these signatures in CloudSyncManager, Screen and Debug before relying on them.

I could instead keep the old names as thin aliases in CloudSyncManager and AnalyticsManager. That would keep two names for the same thing, and other callers are already moving to the new ones. Changing the call sites keeps the code base consistent. Event name strings and payload keys ("level", "currency", "screenState", "loginType") stay exactly as they are, so the analytics data does not change.

Some behaviour must not change. The provider checks still treat null and "---" as not logged in, keep the order google, facebook, amazon, and keep the "saveYourProgress" fallback. The screen-state code still checks Google before Facebook. The timeout path still stops the timer and turns a pending sign-in (signInResult 1) into 3, or a pending sign-out (signOutResult 1) into 9. I still need to confirm onClientTimeOut does the cancel work the old call did, so no late callback changes state after the timer is stopped. I also need to confirm retrieveRealUserData is the right handler for the raw message name and copes with names it does not care about; onMessage returns early when inactive and catches exceptions either way.

The signInWithFacebook and signInWithGoogle calls still come after the existing early-return guards and take the same listener. The analytics calls stay inside their try/catch blocks, so a logging failure cannot break a button press. Any other screen that uses the old cloud-sync names needs the same update, so I will search the project for them.

A test should check that the popup compiles against the current APIs. getActiveProvider should return google, facebook, amazon or "saveYourProgress" for the matching stored strings, and treat "---" and null as absent. When the timer expires, signInResult should go from 1 to 3, or signOutResult from 1 to 9, through onClientTimeOut. The three analytics events should still go out with their current names and keys.